The comment-publishing gate on the game detail screen decides what to do by switching on bare integers for the big download button's status (8, 3, 6, 4, 10, 11). When the publish-comment screen is launched, the comment type is passed as a bare 1. Nobody reading the code can tell which button state each prompt belongs to, or what kind of comment 1 means. A future renumbering could silently send the wrong prompt. The code should express these values by their meaning. Users should see exactly the same prompts and launch behaviour as today.

Right now `canPublishComment` switches on the magic button's status using raw numbers. Case 8 builds a `CommonDialog` and shows it before returning false. Cases 3 and 6 share the "你还未下载这款游戏" prompt. Case 4 shows the "游戏正在下载中" prompt with only a "关闭" button. Cases 10 and 11 cover the reserve and not-yet-open situations. Any other status lets publishing go ahead. Later, the click handler calls `ActivityLauncher.startPublishCommentActivity(1, appId, null, null)`. The 1 there is a comment-type code with no name.

The problem is readability and coupling, not a visible bug. The meaning of these numbers lives somewhere else: in `BaseMagicButton`'s state definitions and in whatever the comment request expects as a type. Anyone maintaining this switch has to cross-reference by hand. The prompt text gives hints, for example that 4 is probably downloading and 10 is probably reservation. Still, nothing ties them together.

I'll replace each literal with the named constant that already describes it: `BaseMagicButton.STATE_INSTALL`, `STATE_DOWNLOAD`, `STATE_PAUSED`, `STATE_DOWNLOADING`, `STATE_RESERVE` and `STATE_NOT_OPEN`. For the launch, I'll use `CommentType.TYPE_GAME` from the net request package, which means one new import. I'm not adding local constants in this activity. That would just duplicate the source of truth and could drift from it.

This only works if each constant resolves to exactly the value it replaces: 8, 3, 6, 4, 10, 11 and 1. I still need to check that in `BaseMagicButton` and `CommentType`. A mismatch would quietly route a status to the wrong prompt or change the comment type. The constants also have to be compile-time constants, or `switch` won't accept them as case labels. One subtlety stays as it is: `dialog` is declared inside the first case and reused by the later cases, because the switch body is one scope. The comment in the code already notes this.

The same cleanup is happening elsewhere. In `SdkMainActivity`, `getParcelableExtra("KEY_DATA")` becomes `LaunchData.KEY_DATA`, so I'm following that pattern. A useful test would drive `canPublishComment` with each named state. It should assert that the matching prompt appears and that the method returns false, and that some other state returns true. A second test would check that clicking publish launches the comment activity with the game comment type and the current `appId`.